The wish-details code still goes through the `j$.util.Optional` backport and an unclear helper, `h8.h_2.W`, to unwrap the details state. The wanted outcome is standard `java.util.Optional` with Kotlin's own null-unwrapping, so the code stays readable and matches the rest of the project.

Right now `ShowLinkAction.c()` reads `detailsState`, casts the value to the backported `j$.util.Optional`, and passes it to `h8.h_2.W`. That helper's name says nothing. It probably returns the contained value or null, since the next lines treat a null `WishDetailsState` as "no wish" and follow a null chain through `wish` to `id`. I'm moving the import to `java.util.Optional` and using `kotlin.jvm.optionals.OptionalsKt.getOrNull`, which keeps exactly that contract: the value if present, null if empty.

Other call sites are moving the same way. They include `ActionHandler`, the four lookups in `ScreenLambda` and the Kotlin `ScreenActionLambda`. `WishTextActions` is also dropping `ViewTreeHelper.orNull`. Switching imports only makes sense if whatever stores these values now stores `java.util.Optional` and not `j$.util.Optional`. Otherwise the cast fails at runtime, and I still need to check that. A test should cover both states. With an empty Optional, `wishId` is null. With a present state, `wishId` equals `wish.id`.